In the TV browse rows, the first card in a horizontal row sits flush against the row's start edge. When it takes focus and scales up, it has no room to grow and gets clipped. The first card in every row should keep enough leading space to grow cleanly on focus.

Right now createRowViewHolder in GridRowPresenter takes the ListRowPresenter.ViewHolder from super and wraps its view and HorizontalGridView in a GridRowViewHolder. It never touches the grid's padding, so the leading card starts at whatever start padding the default gives. That is probably too little for the focus zoom. The simplest fix is to set the grid's start padding once, when the holder is created, to the tv_horizontal_gridview_item_margin dimension. I will use setPaddingRelative so RTL layouts get the space on the correct side, and keep the existing top, end and bottom padding. Doing it per row holder is better than adding a margin on each card, since only the row edge needs the space.

The wider start padding does not shift which card is at which adapter position. The recents row now also holds a film ahead of the channel. So PreviewSplashTest and TvRecentsTest need to select and look up adapter position 1, the ch-101 channel card, instead of position 0. Those tests should pin down that focusing the channel card still starts a muted preview and that clicking it opens the main session.